When a DomainDistribution is built with no domains (a count of zero), it ends up with an empty cumulative distribution. Any later lookup that picks a domain then fails with an out-of-bounds read. It should still work and resolve to a single domain rather than crash.

In pass 2 the code sizes `cumulative` as a float array of length `count` and fills it. When `count` is 0 that array is empty. The binary search that maps a value to an index then ends with `index3` at -1, and the final comparison reads `cumulative[index1]` at index 0. The old comment already admits this throws. The root cause is that an empty cumulative array is allowed to exist at all. Adding bounds checks inside the search would only hide that.

My plan is to guard pass 2: if `count` is 0, set `cumulative` to a one-element array and return before the cumulative loop. With one element the search only has index 0 to land on, so it returns domain 0. That matches "just set it to one domain." The slot keeps the default 0.0f, which the final comparison still handles, so the search returns 0 for any value. I will also drop the sentence in the search comment about empty arrays.

It is worth checking whether any other code reads `cumulative.length` as the domain count. A test should build a distribution with zero entries and confirm that lookups at 0.1 and 0.6 both return 0. It should also check that the existing two-value case (0.25, 1.0) still maps 0.1 to 0 and 0.6 to 1.